The helper class that merges an event archive result into the page and hands the page to the outer action does not follow the `$`-style naming that its sibling helpers under the presenter are moving to. Its error handling is also written as two inline anonymous handlers, one per branch, that cannot be named or shared. It should take the consistent name and use named, shared error handlers. Behaviour must stay the same: an error ends the stream quietly, and a null page is still forwarded.

Today `AppCMSPresenter_32_1` keeps a reference to its enclosing `AppCMSPresenter_32` and the page API. When the presenter already holds a `pageApi`, it emits that page to `outer.action`. Otherwise it emits a null page. Each stream uses an inline lambda in `onErrorResumeNext` that returns `Observable.empty()`, so an error means the action is never called. The sibling helpers for watchlist and playlist are being renamed to `AppCMSPresenter$29$1`, `$30` and `$31`, and their lambdas are being replaced with `ErrorHandlerFunc` instances that carry indices 0 to 5. This class has to match, so I rename it to `AppCMSPresenter$32$1`, change the `outer` field and constructor parameter to `AppCMSPresenter$32`, and take the next two indices: 6 for the page stream and 7 for the null stream.

I also add the two static handlers, `resumeWithEmptyObservable` and `ignoreErrorAsEmpty`, with the same shape as the siblings. Both return `Observable.empty()`, so the visible behaviour does not change. `ErrorHandlerFunc` probably dispatches by index to these methods, but I still need to check that 6 and 7 map to this class and collide with nothing else. Every place that constructs this class or refers to `AppCMSPresenter_32` also has to be updated. A test should check two things: a non-null `pageApi` reaches `outer.action` unchanged, and the null branch still delivers null to the action. An error injected upstream should finish the stream empty, with no error reaching the subscriber.